MyInformationActivity's `getHomeInfo` wraps its `responseBody.string()` mapping lambda in an explicit cast to an RxJava function type, and the file keeps imports that exist only for that cast. This is lint noise. The lambda should read plainly, with the same behaviour and no unused imports left.

In `getHomeInfo`, the `.map` call on `Api.getDefault(3).getHomeInfo(map)` casts its lambda to `Function<ResponseBody, String>`. That cast is probably redundant. The upstream observable's element type should already fix the lambda's parameter type, and the method's `Observable<String>` return type fixes the result. I still need to confirm that `getHomeInfo` on the API interface is declared to emit `ResponseBody`. If it is a raw or wildcard type, the call to `responseBody.string()` will not compile without the cast.

Once the cast goes, `io.reactivex.functions.Function` and `okhttp3.ResponseBody` have no other users in this file, so I drop both imports. The same kind of cleanup applies in a few other activities: the redundant `(Context) mContext` casts passed to Glide, a `(View)` cast on `findViewById`, and a presenter cast in `initPresenter`. The lambda body stays as it is, so a throw from `string()` still reaches the subscriber as an error. There is no behaviour to test. A clean compile is the check.